The city picker test fakes the device location with its own copy of the setup: granting location permissions, building a GPS fix and enabling the provider. The main activity tests apparently do the same thing. Two copies can drift apart. This test should reuse the shared way of placing the device at a coordinate, with no change to what it checks.

Right now, in the middle of the history-then-locate scenario, the test in Meteo3CityPickerTabTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow app. It builds a GPS_PROVIDER Location at 52.2297, 21.0122 with the current time, enables the GPS provider on the shadow LocationManager and sets that fix as the last known location. After that it clicks locate_button and waits for FragmentsHolder. MainActivityTest probably already has a static locateAt(lat, lon) helper that does the same steps, so I'll call it with the same coordinates instead of keeping a second copy. I still need to check that it is reachable from this package and sets up the same things: both permissions, an enabled provider and a fresh timestamp. If it doesn't, the locate click could stall.

Once the inline code is gone, the Location import is unused and should go. LocationManager is still imported, and I need to check whether anything else in the file still uses it. The assertions stay the same. The test still has to show that locating resolves to "Warsaw, (52.23, 21.01)" with the StubServer col and row for those coordinates. That proves the shared helper gives an equivalent fix.